The sign-in and sign-up view models no longer compile against the shared request models. Each one names the cart-merge quote id and the email-check field differently. The call sites should match the models' field names so the build succeeds and the cart merge and email check work as before.

Here the contact-detail screen builds MergeCartItemsParams with a quoteId argument and CheckEmailExistsRequest with emailId. Other screens use their own names, such as globalQuoteCartId in the revamped sign-up. Those names probably come from separate copies of the models. The shared request classes name these fields globalQuoteMaskId and email, so every call site using the old names fails to compile. I don't want to add aliases or secondary constructors to the models, because that would keep several spellings alive. I only rename the named arguments. The values passed stay the same: the global quote mask id from getData() and the AES-encrypted email. The existing non-null assertion on the mask id also stays as it is.

The same fix is needed in the sibling view models. SignUpViewModel needs the merge params and the email request renamed, and SignUpRevampViewModel needs the merge params renamed. SignInRequest now takes passWord, and SignInMobileOtpRequest takes mobileNo. In SignUpViewModel, the extension-style encryption calls become plain function calls. I still need to check the remaining callers and the tests. A test should confirm that the merge request carries the pre-login mask id under globalQuoteMaskId, and that the email check sends the encrypted value under email.